The test environment sets up the SDK client without the IM module, so chat tests cannot go through the SDK as the real application does. Register the IM manager during test setup so single-chat tests can send, receive and sync messages end to end.

TestEnv builds the client options and then calls YueyunClient.getInstance().init with them. A comment there says each outer manager joins through options.registerOuterModule once it compiles, and the IM manager is not in that set yet. A chat test that calls ImManager.getService() against this environment would run on an SDK that never registered IM. Nothing would be wired, and the pushes and offline sync would not reach it. The fix is to register ImManager.getInstance() as one more outer module before init, the same way the application probably does. I could have a chat test register it itself, but init happens once inside TestEnv, so registering there keeps every test on one setup.

The ImCacheManager clear also has to drop ImDataRepository's cache, so relogins between accounts start clean. The new chat test should check both paths. One sends text to a peer that is online and sees the reply come back. The other sends a picture to an offline user, who gets it at the next login and downloads it.